The transactions list in the account history and in refund selection does not work well. Tapping a transaction does nothing, and a filter chosen elsewhere is ignored when the user comes back to the list. The history should load more pages as the user scrolls, open a tapped transaction's details, and reload when the filter changed.

Today the Pager's pagingSourceFactory hands back the GetTransactions use case itself, after setting its query from uiState. Paging expects a fresh PagingSource from every factory call, and one that has been invalidated cannot be reused. So handing back the same object probably breaks loading beyond the first page, or reloading. I will have the factory call getTransactions.source() so each call gets its own source with the current query. The view model also has no way to take events from the screen, so I am adding onTriggerEvent. Selected navigates to Screen.Home.TransactionsDetails with the transaction as URI-encoded JSON and a mode string ("account" here, "refund" in RefundTransactionViewModel).

Refresh handles the filter. The filter writes to the query shared on getTransactions, so when the screen comes back I compare that query with uiState's. Only if they differ do I copy it into uiState and invoke getTransactions(), which probably reloads the list. Returning with an unchanged filter then triggers no reload. A test should open the history and wait until both "Transfer 1" and "Transfer 25" show.